Posting a message to the WeChat game center breaks or leaks in a few ways. If the server answers without a content length, for example chunked, the response is not read correctly and the call can fail. A single read call can also return only part of the body. The request JSON, which carries the WeChat access token, is written to the debug log in full, and the pay parameters log prints the user key. Each call also leaves its HTTP client's connections open. The response should always be read in full, secrets should stay out of the logs, and connections should be released afterwards.

Today SendMessageToWechatGameCenter builds a JSON body from postContents and logs all of it, including access_token. It then executes the request on a fresh DefaultHttpClient that it never shuts down. It reads the response by asking the entity for its content length and allocating a byte array of that size. The cast is of Math.min(Integer.MAX_VALUE, contentLength), and when no length is known that value is -1, so the array allocation is handed a negative size and throws. Even with a known length, one InputStream.read is not guaranteed to fill the buffer, so the body can arrive truncated. The zeroing loop adds nothing. Separately, the PayParams log line in the earlier pay-parameter method prints User_Key.

For the body I'll use EntityUtils.toByteArray, which reads to end of stream whatever the declared length. That lets me drop the InputStream import and bring in org.apache.http.util.EntityUtils. The profile-pic runnables do the same job with a hand-written 4096-byte loop. Here a one-line library call is clearer, and HttpClient is already a dependency. For the log, I serialize the request json first, because that string is what gets sent. Only then do I overwrite access_token in postContents with "***" and serialize again for the log. Order matters: masking before building json would send the mask to the server. In the PayParams line I replace User_Key with "***" and leave the other fields as they are.

I hoist the DefaultHttpClient out of the try so a finally block can call getConnectionManager().shutdown(). That runs on success and also on the early returns of false in the catch blocks. The WXProfilePicRunnable, QQProfilePicRunnable and QQFriendProfilePicsRunnable classes should get the same treatment: close the stream and shut down the client in a finally. I'll also update the comment in WXProfilePicRunnable. Since postContents is mutated after serialization, nothing later in the method should reuse it expecting the real token; I should check that.

A test should stand up a local HttpServer that answers with sendResponseHeaders(200, 0), which makes the response chunked with no length. It should point MSDK_SERVER_URL at that server and set WX_Access_Token. Then it asserts three things: the call returns true, the body the server received still contains the real access_token, and no ShadowLog entry contains the token.